The request type that every caller hands to HttpDownloader carries an unexplained "2" suffix in its name, DownloadRequest2, even though it is the only request type the downloader accepts. Callers across the code base, including the manifest parsers, media segment loading, chunk loading, caching, MP4 redirect resolution and revocation data retrieval, have to spell out this odd name, and it suggests to readers that there is some other version to choose between. The request type should simply be called HttpDownloader.DownloadRequest, with the same fields, constructors and behaviour, and every caller should use that name.

Today HttpDownloader declares a nested public static final class DownloadRequest2 holding the request state: rangeLength, refreshCache, streaming, cacheResponse, cacheKey, url, method, body and requestType. It has two constructors. One takes a method, URL and length. The other takes a cache key, method, URL, expected size and cache flag, and delegates to the first. The public download and fetch methods take this type, and so do the private helpers readBody and supportsByteRange. Nothing in its behaviour explains the suffix. It is the only request class the downloader takes, so the suffix is just noise that every caller has to repeat.

I plan to rename the class itself rather than add a DownloadRequest subclass or alias next to it. The class is final, so subclassing is not possible. Keeping two names would also leave the same ambiguity the rename is meant to remove. Within this file the rename touches the class declaration, both constructor names, and the parameter types of download, readBody, supportsByteRange and fetch. Method bodies, fields and isRangeRequest stay as they are.

Because the type is public and nested, every caller that writes HttpDownloader.DownloadRequest2 has to be updated too. That covers MpdParser, CachingTask, MediaSegment, DashChunkLoader, MP4Manifest, RevocationDataRetriever and HlsPlaylist2, plus further files I still need to find with a project-wide search. Each of these is a type and constructor rename only. The arguments, such as the 20000 expected size in MediaSegment or HEAD in MP4Manifest, stay the same. Before renaming I need to check that no other class called DownloadRequest already exists nearby. If one does, an unqualified import could clash with the new name. Callers here qualify the name through HttpDownloader, which lowers that risk. Any reflection or string references to "DownloadRequest2", for example in logging or ProGuard rules, would need a look as well.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old name. Existing tests for fetch and download should pass unchanged once they use the new name. A small test that builds a request with both constructors is still useful. It should confirm that rangeLength comes from the length argument and that cacheKey and cacheResponse are set by the five-argument form. That pins down that the rename kept the constructor wiring intact.